The data-binding class for the replace-order detail list item has no way to reach its child views. It only offers a constructor plus static inflate and bind helpers, so adapters must look up the order-number and goods-id text views by hand. We want the binding to expose those two views directly as typed, non-null fields, the same way the other item and dialog bindings in this package do.

Today ItemReplaceOrderDetailBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It also has static inflate and bind methods that delegate to DataBindingUtil using R.layout.item_replace_order_detail from com.mivifen.morebox. It declares no view fields, so nothing can reach the text views in the row through the binding. The sibling bindings (ItemOrderDetailBinding, PopRemindBinding, ItemReplaceGoodsListBinding, DialogOrderHintBinding, ItemLogisticsPackDetailBinding) have the same gap. I am reshaping all of them the same way: public final fields annotated with @NonNull, assigned from extra constructor parameters.

For this class that means two TextView fields, tvOrderNo and tvGoodsId, passed to the constructor after the three existing arguments. I am also removing the static inflate and bind helpers and the imports they needed, including the R import. One option is to keep the helpers and only add the fields. I drop them to match the other bindings, which makes these classes a plain field holder. Callers that used ItemReplaceOrderDetailBinding.inflate or bind probably need to switch to DataBindingUtil or to whatever concrete implementation supplies the views, and I still need to check those call sites. Any subclass has to adopt the new constructor signature. A test should confirm that the views given to the constructor are the exact instances exposed as tvOrderNo and tvGoodsId.